Navigation arguments built with the no-arg Builder of NotificationDetailsFragmentArgs crash when notification_id was never set. getNotificationId, equals, hashCode and toString throw NullPointerException, yet toBundle quietly sends 0. An unset notification id should read as 0 everywhere, matching what reaches the destination, so building args without setting it no longer crashes.

Today Builder() starts with an empty HashMap, so a build without setNotificationId gives args whose map lacks "notification_id". getNotificationId unboxes the missing value and throws NullPointerException. equals and hashCode both call it, and toString probably does too. equals checks presence first, and when both sides lack the key it still goes on to call the getter, so it throws as well. Meanwhile toBundle writes 0 for the absent key, so the crash disagrees with what is actually sent. I am seeding the map in Builder() with notification_id set to 0L. That makes every path that constructs these args store the id, since fromBundle and the other factories probably already do, though I still need to check them.

The other route is to make getNotificationId fall back to 0, as I am doing for the Directions classes. Seeding at construction is simpler here because it keeps presence checks and toBundle consistent. The class and Builder comments need updating to say unset reads as 0. A test should build with no setter and check that getNotificationId returns 0, that equals and hashCode match an explicitly zeroed instance, and that toBundle holds 0.